In the delivery time dialog, the confirm button gets enabled when a disabled time slot is selected, so users can confirm a slot they should not be able to pick. Also, the date labels do not change colour with selection state: full and normal dates do not render with the intended state-based colours. Both should behave correctly.

When a time item is shown initially or picked through timeDialog.onTimeSelected, the confirm button's enabled state is computed as !(item.timeISFull) || item.disabled. Because of operator precedence, a disabled item makes the expression true, so confirm becomes enabled for exactly the slots it should block. The intent is clearly "enabled only if neither full nor disabled", so I fold both flags inside the negation: !(timeISFull || disabled). Both places need the same fix so the initial state and later selections agree. A test should check that an item that is disabled but not full leaves the button off, that a full one does too, and that one that is neither turns it on.

For the date labels, setTextColor is given resources.getColor on R.color.selector_settle_data_text, which is a selector. getColor collapses it to a single colour, so the isSelected state set just after has no effect on the text colour. I switch both branches to getColorStateList, which keeps the selector's states and still works for the plain colour color_898e92, so the label's colour follows isSelected.